Two comments in ConnMgrTest point readers to specific line numbers (584, 525 and 530). The file's lines have shifted, so those numbers no longer point at the code they describe. The comments should describe the relevant code by what it does, so they stay correct as the file changes.

In the max-connections test, the comment sets scavenge rate to 0 and the maximum to 2, then says the third getConnection() must throw IConnCacheException. It adds "Reaching line 584 means the limit was not enforced." That line is not 584 any more, since this code now sits past line 610. The exercisor thread comment has the same problem. It explains why the thread releases the enter latch before blocking on the start latch, and it cites lines 525 and 530 for the controller's wait. Those numbers are stale too, and they can mislead anyone checking the deadlock reasoning.

I considered updating the numbers, but any later edit would break them again. So I'll describe the code in words instead. For the first comment, that means "getting past" the third call. For the second, it means the controller waiting on the enter latch in exercisor before it releases the start latch. This is a comment-only change, so behaviour is the same and no test is needed. I should still check the file for other numeric line references.